The online-config test waits for the configuration update with its own hand-written loop. It idles the main looper, sleeps, and gives up after a fixed count. Many other Robolectric tests in the project each carry their own copy of the same loop. I want this test to use the project's one shared way of waiting for a condition, so the waiting behaves the same everywhere and is maintained in one place.

Right now serverConfigReplacesTheDefaultAfterTheUpdate starts ApiServer and then loops up to 300 times. On each pass it checks whether "/gc/getGeneralConfigs" has been posted and whether config "49" begins with the server address. If not, it idles the main looper through shadowOf and sleeps 20 ms. Other tests across the project do the same thing with different counts and sleeps, such as 200×25 ms and 1000×20 ms, and one uses a 10-second deadline. Those are being moved onto shared helpers, so this file should use the common AppTestSupport.waitFor instead of writing its own loop.

The condition has to be turned around. The old loop ran while the request was missing OR the prefix was wrong. The new predicate is "done" when the request was posted AND the prefix matches. Once the loop is gone, the Looper and shadowOf imports are unused, and the AppTestSupport import is needed. The budget and the idle behaviour now belong to the helper, and I still need to check them there. The exact assertions that follow stay the same. If the wait runs out, those assertions still produce a clear failure, so the test keeps pinning down that the server's values replace the defaults after the update.